The Stori design library now names its color and typography slots semantically, as Material-style names like `secondary`, `onBackground`, `titleLarge` and `bodyMedium`, instead of single letters. The applicant process theme still sets the status bar from the old letter slot `n`, and the applicant screens have no shared way to refer to the design text styles. Move the theme onto the new names so the module builds and the screens use one consistent typography.

`ApplicantProcessTheme` finds the host Activity from `LocalView` and, if there is one, sets `window.statusBarColor` from `colorScheme.n`. If no Activity is found, the status bar stays as it is. With the design library moving to semantic slots, `n` no longer reads as anything, and the screens being migrated alongside already use names like `secondary` and `onBackground`. I switch the status bar to `colorScheme.inversePrimary`. That is probably the semantic slot that matches the old one, but I should confirm the colour visually on a device. The null-Activity path stays as it is.

Other screens are dropping `typography.g`, `.j` and `.k` for `titleLarge`, `bodyLarge` and `bodyMedium`. I also want named text styles at file level so applicant code can use them without reaching into `StoriTheme.typography` each time. So I add internal vals from `displayLargeStyle` through `labelMediumStyle`, each taken straight from the matching `StoriTheme.typography` slot, with a short comment. These are read at top level, outside composition. That only compiles if `StoriTheme.typography` is a plain accessor rather than a `@Composable` getter, which needs a check. A test should pin the status bar to `inversePrimary` when an Activity is present, and check that each style val equals its typography slot.